The breakdown screen's result code is cluttered. Many calls wrap values that are already strings in an empty-string concatenation before passing them on: the answer for the short line and the long-format output, and the result of evaluating a bracket's contents. The main calculator screen has the same habit. This noise hides which values really need converting. The code should be tidied so that it reads plainly, with the breakdown text and the results left exactly as they are.

In Breakdown, `fractAnsw` is passed to `rndlNoConsts` as `"" + fractAnsw` in three places: the short answer line, the mixed-fraction block and the else branch. It is probably already a String, since it also goes straight into `afracTV.setFrac`. Likewise `parseToList(sub)+""` appends an empty string to what is probably already a String return value. These concatenations force a conversion that does nothing, so I can pass the values directly. The one to keep is `rndlNoConsts("" + afracTV.decimal())`. `decimal()` most likely returns a number, and there the concatenation is the actual conversion to text, so removing it would not compile or would change behaviour.

I'm making the same cleanup in MainActivity, where `"" + parseToList(...)`, `"" + calcAtomic(...)` and `rndlNoHTML("" + res)` do the same thing. I'm also dropping the temporary `s` in the operator switch, which only fed `inputData`. The one behavioural difference to check is null. `"" + x` turns a null into the text "null", but passing x directly forwards null. Before relying on that, I'll confirm that `parseToList`, `calcAtomic` and the source of `fractAnsw` never yield null. A test should evaluate a few expressions, with and without nested brackets, and assert that the breakdown HTML and the displayed result text are unchanged character for character.